Drawing through the Android graphics wrapper goes wrong once the logical scale, translation or clip origin is in play. Text ignores translation and the clip origin, so it drifts away from the shapes around it. Filled triangles come out as lines. clipRect scales the clip's position but not its size. Pixel-array drawing misreads its source array. getClipX and getClipY do not return what setClip was given. The max-width text clip is an inverted rectangle. Changing the scale distorts the vertical translation. All drawing should honour scale, translation and clip origin the same way, so screens render where they are meant to.

The wrapper works in logical units. Every shape method scales x by fw and y by fh, then adds the clip origin cx/cy and the translation dx/dy. Several paths break that rule. drawString scales x and y but adds neither cx+dx nor cy+dy, so text stays put while rectangles and lines move under translate. The triangle fill adds dx/dy but not cx/cy. It also hands six floats to drawLines, which draws line segments rather than an area, so the FILL style has no effect. I make drawString and the triangle add the full cx+dx and cy+dy offsets, the same as the other shapes, and I fill the triangle as a closed Path of the three vertices drawn with drawPath. A Path is the normal way to fill an arbitrary polygon on a Canvas. Allocating one per call is acceptable for a method used this rarely.

clipRect scales the origin but adds width and height as raw pixels. When fw or fh is not 1, the clip ends up the wrong size. I scale the size too, and I keep the existing convention that insets the right and bottom edges by one. The pixel-array draw does the opposite: it scales scanlength and offset by fw. Those two values are indices into rgbData, not coordinates, so scaling them makes the canvas read the wrong pixels and can run past the end of the array. I pass them through unchanged and keep the scaling on position and size only.

The getClipX and getClipY getters divide the canvas clip bounds by fw and fh without taking off the offset that setClip added. A clip set at logical 0 therefore reads back as cx+dx over fw. I subtract cx+dx and cy+dy before dividing, so the getters invert setClip. Because the translation is stored as an int pixel value, a round trip can still be off by a rounding step. That is tolerable.

In drawString's max-width branch, the clip Rect uses textY as its top and textY minus the line height as its bottom. For any positive line height, the top then lies below the bottom. I rebuild it to run from one line height above textY down to textY, with the same horizontal extent as before. The REPLACE op stays as it is.

When the scale factors change and the old ones are not discarded, the code rescales logical_dx and logical_dy. It applies the horizontal ratio to both axes, then recomputes dx and dy from the old fw and fh, which are overwritten a moment later. As a result, the pixel translation no longer matches the new scale. I rescale each axis by its own ratio and compute dx and dy with nfw and nfh, which matches how translate produces the pixel values. The branch that zeroes everything stays the same.

A test should pin the text case. Draw a letter at a fixed logical x, draw it again after translate(300, 0), and check that the leftmost painted column moves by exactly logical2x(300). That directly catches text ignoring the translation. Useful further checks would be that a filled triangle paints interior pixels, that a clip set with setClip reads back through getClipX and getClipY, and that drawString with a max width still shows its glyphs. Callers that work around the old text offset may need a look, since text now moves with everything else.